In the ship power chart screen, the page-change listeners attached to the inner and outer view pagers are never detached. When the fragment's view is destroyed, for example on navigation or a configuration change, the pagers keep holding callbacks into the fragment. This can leak the fragment and let stale callbacks fire against a fragment whose view is gone. The listeners should be cleaned up together with the view so that neither pager keeps a reference to the fragment.

Right now both the inner and outer `ViewPager` get an anonymous `SimpleOnPageChangeListener` through `addOnPageChangeListener`. The inner one updates `mIndex` and the outer one `mParentIndex` in `onPageSelected`. No reference to either listener or pager is kept, so nothing can ever remove them. Each anonymous class holds the fragment implicitly, so a pager that outlives the view, or a rebuilt view that adds listeners again, leaves callbacks tied to the old fragment. I'll keep each pager and its listener in nullable fields, assigning the listener inline where it is added. Then in `onDestroyView` I'll call `removeOnPageChangeListener` and null the fields before calling super.

I'm choosing explicit removal over `clearOnPageChangeListeners`, because clearing would also drop listeners that other code may have attached to the same pagers. The null checks handle the case where a pager was never found and its `viewPager != null` branch was skipped. Nulling the fields also drops the fragment's own hold on the old views. A test should destroy the view, select a page on the old pager, and confirm that `mIndex` and `mParentIndex` do not change. It should also check that recreating the view gives each pager exactly one active listener.